ClassViewModel, along with the other view models and the DI factory, declares its saved-state constructor parameter as androidx.lifecycle.t0_2, a type name that is unclear. It should use androidx.lifecycle.SavedStateHandle, so the signatures say what they take and match the framework type.

ClassViewModel's constructor takes an androidx.lifecycle.t0_2 as its first argument and passes it straight to super(savedStateHandle) in ko.AppViewModel. The parameter is already named savedStateHandle, but the declared type is an unclear name that says nothing about what it is. The same type shows up across the view models (ListViewModel, SyncViewModel, NoticeViewModel and others) and in ViewModelFactories. That factory imports t0_2, uses t0_2.class to look up the owner-scoped instance through ViewModelOwners.owner, and casts to it before calling each constructor, including case 5 for ClassViewModel.

I only change the parameter type to SavedStateHandle. The parameter name, the super call and the other five dependencies stay as they are. A local alias or wrapper would leave the unclear name in place, so I don't use one. This can't be done in one file alone: the factory's import, its casts and its class-literal lookups have to move together. Otherwise the lookup key and the constructor type disagree and the build breaks. ko.AppViewModel's constructor probably needs the same update, and I still need to check that. A test should build ClassViewModel through the factory and confirm the SavedStateHandle it gets is the owner-scoped one.